The image-retry callbacks in the screens package, starting with the home banner one, are written against short, unclear type and method names (c.k.a.l, a(), b(), c()) instead of the image library's public API. Nobody can tell what a failed banner load does, and the code does not line up with the documented Picasso API. They should read as plain Picasso code while keeping the same retry behaviour.

Right now ImageLoadCallback implements c.k.a.l, and its a() method builds a c.k.a.K from c.k.a.D.a(adapter.context).a(product.getBannerImageUrl()). It then calls c(), b(), a(img_placeholder), b(progress_animation), the two NO_CACHE calls on z and y, and finally a(holder.image). From how these calls are used, they match Picasso's Callback.onError and a RequestCreator chain: fit, centerCrop, placeholder, error, memoryPolicy, networkPolicy, into. Here z is MemoryPolicy and y is NetworkPolicy. Mapping each call one to one keeps the behaviour exactly as it is. On a failed load, the banner URL is fetched again with both caches bypassed and bound to holder.image. I keep the empty varargs arrays and the call order, so the only difference is readability.

The same swap has to happen in every sibling callback that implements c.k.a.l, such as the product details, checkout, order, message and vendor callbacks, or the package ends up mixing both names. The javadoc above this method still speaks of z and y and probably needs rewording. The class's other callback method, probably the success one, still needs a look so it matches Picasso's Callback. A test should force the first load to fail and then check that the retry uses fit, centerCrop, the placeholder and error drawables, both NO_CACHE policies, and targets holder.image.